When a vehicle check is submitted, each defect's safeToDrive flag comes out inverted. An issue marked Not roadworthy goes up as safe to drive, and a Roadworthy one goes up as not safe. The back office gets the opposite of what the driver reported. The flag should reflect the driver's roadworthiness judgement, and tests should guard it.

In VehicleCheckSubmissionViewModel, the builder for each defect sets safeToDrive(issue.isNonRoadWorthy == true). So a non-roadworthy issue is sent as safe to drive, which is backwards. The fix is to negate it: safeToDrive(issue.isNonRoadWorthy != true). I'm using != true rather than == false on purpose. isNonRoadWorthy is nullable, and an issue where the driver never flagged it as non-roadworthy should count as safe. The old expression already treated null like false for the positive case, so null now maps to safe to drive. Nothing else in the DefectsRequest builder needs to change. Whether a defect gets created still depends only on shouldCreateDefect.

VehicleChecksJobsTest already checks the submitted JSON, but nothing asserted safeToDrive. I'll add two assertions. In the critical-fail flow, the tyres defect marked Not roadworthy must have safeToDrive false. In the queued upload flow, the tyres defect marked Roadworthy must have safeToDrive true. Covering both directions keeps the flag from ending up inverted again.